Following or unfollowing a user from the search screen posts a favorite event that carries two separate booleans, notifyToSelf and notifyToRecycler, to say who should react. That is confusing for anyone reading or posting the event. The event should instead say that the change comes from search, so other screens update while the search screen does not apply it twice.

In SearchUsersViewModel the follow subscription first calls userViewModel.updateWhenFollowChanged() to update the row itself. It then posts Events.FavoriteUserEvent with the userId, toFavorite, notifyToSelf = false and notifyToRecycler = true. Those two flags describe the receivers rather than the source, and the comment has to explain what they mean. This poster only needs to say one thing: the change started in search, and search already handled it. So I am replacing both flags with a single fromSearch = true and rewording the comment to match. I am not simply renaming one of the flags, because two booleans still leave combinations that are unclear for other posters.

The event class has to change as well. The subscribers that checked notifyToSelf or notifyToRecycler probably need to check fromSearch instead. The search screen's own handler should skip events where fromSearch is true. Any other places that post this event need a look so the default value keeps their behavior. A test should check that a follow from search updates the row exactly once and that other screens still get the change.